The gacha roll popup on the avatar customization screen is out of step with the rest of the game. It still uses the old game, skin, inventory, save, ad and analytics interfaces, which the surrounding code no longer provides. It also opens with the bounce transition while the unlock popup it leads into now slides. The screen should build and run against the current interfaces and slide in and out like the unlock popup. Rolling should keep its behaviour: the odds, the miss counter, the cost deduction, achievements, the ad button and the "gachaPurchase" analytics event.

Today GachaRollScreen is written against interfaces that its neighbours have moved away from. It draws fonts from game.font and images from game.assets.getDrawable. It casts the ad mediation object to AdMediationService and the analytics tracker to AndroidEventTracker. It reads the inventory through registry.getLocked and getUnlocked and the gacha stats through registry.storage. It commits with commit(). UnlockPopup now builds from app.mediumFont, app.colorDrawable and app.mainSkin.j and .B, and it slides with Transition.SLIDE_SLOW and SLIDE_FAST. CustomizeAvatarScreen uses game.backIcon, game.colorDrawable and game.config.scale. This screen has to follow the same vocabulary or it stops fitting the code around it.

Most of the work is a mapping from each old call to its current counterpart. The root window style takes game.mediumFont. The currency icon next to the count comes from game.getCurrencyIcon(). The exit button uses game.backIcon(). The progress-bar backgrounds use game.colorDrawable, as CustomizeAvatarScreen does. The watch-ad, gachaavatar, gachacolor and gachatrail images come from game.mainSkin.j. The tinted colour prize comes from mainSkin.B("colorprize", prizeColor), mirroring how UnlockPopup tints "gachabottom". The header panel's sizing call becomes validate(). The ad listener is set on the mediation object cast to AdController. The analytics path keeps the same shape: clear the shared params, put TYPE with the category name, and log "gachaPurchase". The only difference is that it goes through AnalyticsTracker.Param and a cast to FirebaseTracker. That cast still assumes the concrete type, so a different tracker implementation would fail there, just as it could before.

For the roll itself I want the logic unchanged and only the access paths moved. Inventory lists come from getLockedList and getUnlockedList. The miss count lives on registry.game.saveGame.gachaStats. The commit before the currency change becomes registry.game.persist(). The later save goes through session.save.persist(). The deduction uses session.save.getAntiCheat().add(-Math.abs(cost)), so a cost of either sign still takes its absolute value. The threshold, the 0.1 boost per miss, the 0.9999999 cap, and the order of "commit stats, then deduct, then refresh slots" all stay. The p() pick from the list is probably random rather than first. The existing comments say "first", so I'll correct them to say a random locked or unlocked item.

The roll sound now goes through effects.queueSound(effects.assets.cashRegisterSound). Its guard reads effects.save.isCheatMode(), which is what the save object exposes in place of isSoundOn. The name is unclear and still needs a look to confirm it is the right flag for sound. The result popup's hook changes from popup.listener with PrizeCloseListener to popup.callback with GachaUnlockCallback(callback, isNew). That matters: UnlockPopup casts its callback to GachaUnlockCallback when its button is pressed, so anything else there would fail at that point. isNew still has to be passed through.

I keep the type dispatch as it is. Ordinal 0 gives a tinted colour preview, ordinal 1 and ordinal 2 go through rewardBuilder.resolve, and anything else throws. The achievement thresholds also stay: CHAMELEON and FASHIONISTA at 5, COLLECTOR at 5 and AFICIONADO at 20. Only the list accessor changes in those checks. The other edge cases stay too. The odds still fall back to the near-certain value while the unlocked count is at or below the threshold. A miss on an empty unlocked list would behave as before.

A test should drive the real app: launch the launcher, open avatar customization, open the gacha popup and tap a slot. It should pin down that the popup appears and that the currency drops by the absolute cost. It should check that the miss count resets on a hit or increments on a miss. It should confirm that the unlock popup opens with a GachaUnlockCallback attached and can be closed without a cast failure. Finally, it should check that the ad button's listener is installed on the AdController without error.